The update-info command descriptor has its required fields backwards. It marks `content` and `SCSContext` as optional and the optional `requestModifier` as required. Several sibling descriptors have the same inversion. Callers and tools that rely on field metadata get wrong validation and wrong documentation as a result. The flags should be corrected so that `content` and `SCSContext` are required and `requestModifier` is optional.

In `initializeFields`, each `CommandField` gets its required flag from a negated string comparison. For `content` and `SCSContext` this is `!"false".equals("false")`, which is false. For `requestModifier` it is `!"false".equals("true")`, which is true. So the two fields the command cannot work without are flagged optional, and the modifier is flagged mandatory. The comment above the fields says that negating "false".equals("false") gives false, which is accurate. It also says the same with "true" gives true, which is also accurate: "false".equals("true") is itself false, so its negation is true. Either way, the comment presents the inverted values as if they were correct.

The fix is to drop the leading negation so that the literal comparison gives the intended value directly. I'm keeping the string-comparison form rather than switching to plain true/false, so this descriptor stays consistent with its siblings. I'm also deleting the comment, since it would no longer match the code. The same inversion appears in the subscription, checkin-revision and folder checkin-stream descriptors, and probably in others, so they need the same correction. Wherever a nearby comment lists which fields get true, it should be checked against the corrected values. A test should build the descriptor and assert that `content` and `SCSContext` report required while `requestModifier` reports not required.